The price-per-product projection leaves out the IPI value (pmprovlipi). The column is declared, but queries using the projection never return it, so code that reads product prices cannot get the IPI amount. Queries should return the IPI value together with the other price fields.

PrecoProdutoColunas declares PMVLIPI as "pmprovlipi", the IPI value. The colunas array, though, lists only PMPROCOD through PMDESCFOB. The Javadoc even says PMVLIPI is declared but not in the list. Any query that passes colunas as its projection therefore gets a cursor without that column. A getColumnIndex lookup for it would probably return -1, and reading that index would fail or give nothing useful.

The smallest fix is to append PMVLIPI to the end of the array and correct the comment so it only says _ID is absent. I put it at the end so the existing positions stay put, in case some reader uses fixed indexes. I should check whether the price repository that builds its model from this cursor has to start reading the IPI value and storing it on the price model, and whether the price table really holds the pmprovlipi column. A test should query with colunas and confirm that pmprovlipi comes back with the value that was stored.